When an attendance notice goes out by SMS, the attendance send dialog currently hands the numbers and text to whatever messaging app the device has. The app already has its own SMS screen, and the notice should open that screen instead, prefilled with the recipients and the message. That keeps texting behaviour the same across the app, and it lets the SMS step be checked in tests.

Today, in SendAttendanceListener.onClick, when the SMS box is checked and numbers has content, I build an ACTION_SENDTO intent on an "smsto:" URI made from the collected numbers. I put the text into the "sms_body" extra and start it, which leaves delivery to an outside app. I want the in-app SMSIntentView instead. TeacherAidePro already has screenIntent for opening its own screens, so I use pro.screenIntent(SMSIntentView.class) and pass the data as extras: "numbers" carries numbers.toString() and "message" carries body. I still need to confirm that SMSIntentView reads exactly those two keys and handles the same separator the numbers builder uses. After this, the Intent and Uri imports are unused and go away, and the class comment should name SMSIntentView.

The guard stays as it is, so nothing starts when the box is unchecked or no number was collected. The email loop is untouched. A test should build the listener with only the SMS box ticked, call onClick, and assert that the next started activity's component is SMSIntentView. It should also check that the numbers and message extras are present.